Several view-model and loader methods have names that don't match what they return. The provider screen's sort actions call loaders named after filtering by region or area, though they actually sort by magnitude. The welcome header reads the user's name through a loader named for a last-update value. Rename these so the names match their behaviour, without changing what users see.

Today the sort_down menu item calls loadSorted, which goes through loadByArea to the repository query sorted by magnitude ascending. sort_up calls loadFiltered, which goes through loadByRegion to the descending query. The view model's own comments have to explain this mismatch. In onViewCreated, the fragment observes loadLastUpdate, yet the String it receives is written into the ViewIds.name view as the user's name. Anyone reading the fragment would expect region filtering and a timestamp, so the names themselves are the defect.

I'm renaming rather than adding more explanatory comments. The loaders become ascending and descending magnitude sorts, and the header source becomes a username loader. I keep the existing mapping exactly: sort_down stays ascending and sort_up stays descending. Swapping them because the names read oddly would change behaviour. The same cleanup reaches EarthquakeSourceLoader, HomeViewModel (loadConnectivity, loadSummary, refresh), MapFragment, the networkRepository fields and DateFormatter.format2. Any other callers of the old names still need a look. A test should check that sort_down yields ascending magnitudes, sort_up yields descending ones, and the header shows the username.